The Java helper classes in the onboarding package cannot reach the Onboarding logic they are meant to drive. They call guide start, result handling and progress reset on Onboarding through unclear types and static-style calls that Kotlin does not expose, so the onboarding flow cannot be wired together. The helpers should call that logic directly, using the real RxJava and activity-result types.

In Onboarding, startIntelligenceServiceGuide, handleGuideResult, handleSignInResult and resetProgressing are private Kotlin members. OnboardingCallbacks and OnboardingFunction, both Java, have to call them. Java cannot see Kotlin private functions, and the helpers currently refer to them as static methods taking the instance as the first argument, with parameter types under unclear names such as d_2 and P6.b_2. I will make these four functions public. Then the helpers can call them as ordinary instance methods with CompletableEmitter. OnboardingCallbacks will implement CompletableOnSubscribe and Action. The two Onboarding branches of OnboardingFunction will return Unit.INSTANCE, because the handlers return Unit. The same applies to launchIntelligenceServiceSettings and onLauncherResult in the IntelligenceServiceUtils object, which Java reaches through INSTANCE.

I could instead keep the functions private and turn the helpers into Kotlin lambdas. Widening visibility is the smaller change and leaves the behaviour alone. The functions still set and clear isProgressing, and only result code -1 counts as acceptance. Tests should check that subscribing starts the guide and sets isProgressing, that run clears it, and that handleGuideResult treats -1 differently from any other code.